The post detail screen has several faults. After the reply box has been opened and scrolled once, reopening it often closes it again straight away. In comment mode without login, later actions can crash because the presenter was never set up. Posts or forwarded posts with no author data crash on the more menu, the forward avatar, the follow button and opening a user's page. Tapping the linked goods does nothing the first time and only navigates on a second tap. The screen should keep the reopened reply box open, tolerate missing author data, and open goods on the first tap.

In initListener the AppBarLayout offset listener hides the input whenever isFirstOpen is false. While isFirstOpen is true, it clears the flag once count passes 6. The idea is to let the first burst of offset callbacks from opening the keyboard pass without hiding the input. But count is set to 0 only once, before the listener is registered, so it keeps growing for the life of the screen. After the first opening, count is already past 6. When something sets isFirstOpen back to true for a reopened input, the very next offset change clears it, and the change after that hides the input. The fix is to reset count whenever the flag is cleared, and also on every offset change that arrives while the flag is not set. Then each reopen starts a fresh run of callbacks. I will update the comment on count to say this. Where count is incremented is outside this listener body, and I should confirm it still runs on each callback.

In initData, when isComment is true and the user is not logged in, the method returns early. That return happens before mPresenter is created, so mPresenter stays null. Any later handler that goes through the presenter would probably hit a null reference. I will create the presenter at the top of initData. The early return then skips only refreshData, so it is still true that no detail or list request is made on that path. I will update the comment to match.

Several places assume the post's user object is always present. The more-popup path already returns when mData is null, but it then calls getId on mData.getUser() directly. The forwarded post's avatar load calls getUser().getAvatarKey(). The follow branch calls toStar(mData.getUser().getId()). toUserCenter reads getType from either the forwarded post's user or the post's user. I will add null checks in each place so a missing user skips only that action. In toUserCenter the check depends on isForword: it requires the forward post and its user to exist, or else the post's own user. The forward avatar check sits inside the block that already deals with forwardPostBean, and it only guards the image load, so the rest of the forward content still renders.

The rl_goods case in the click handler sets a new lambda OnClickListener on rlGoods instead of navigating. So the first tap does nothing visible, and later taps run the lambda instead of the shared handler. I will move the navigation straight into the case. A goods item opens goodsDetailNew with its id. Otherwise, auction goods open the web view with the id and a timestamp parameter, as before. This also stops the view's listener being replaced, so any other logic in the shared handler keeps running for that view.

I considered hiding the input only after a fixed delay instead of counting callbacks. That would change the timing model and need a handler and cleanup. Resetting the counter keeps the existing approach and only fixes its state. Guarding each user access in place also fits better than adding one global check on load, because a post with no user should still show its content.

Tests should check the following. Opening the reply box a second time after scrolling leaves it open until the callbacks pass 6. Comment mode without login leaves mPresenter non-null and makes no request. Posts whose user or forwarded user is null do not crash on the more button, the follow button, the avatar taps or the forward render. One tap on rl_goods navigates, for both normal and auction goods.